Moderation screens never appear. When a moderation request comes in with a message, the SDK UI code does nothing, because the launch path is still commented out while it waits on the moderation activity. When the message is null, an already-open moderation screen stays on top. Now that the moderation activity is available, a message should open the moderation screen. A null message should close any moderation screen that is currently showing, so players see and clear moderation feedback correctly.

In SdkUiImpl, the moderation request handler currently does very little. For a null message it logs "Null moderation message, ignoring request" and returns. For a real message it falls through and does nothing. The block that would check `currentActivity is SdkModerationActivity` and finish it is commented out, along with the launch through `NetflixActivityResultHolder.waitForNetflixActivityResult`. The import is commented out too, each under a "sdkui: waits on SdkModerationActivity (menu)" note. The dependency should now be satisfied, so the fix is to restore the import and both blocks as they were sketched. I'm not designing a new flow.

For the null case, I finish the existing moderation activity before logging and returning, which keeps the "nothing new is launched" contract in the comment. For a non-null message, I launch through the result holder with a session key from `NetflixActivitySessionKeyGenerator.generate("launchModerationActivityForStatus")`, matching how other screens in this class are launched, rather than calling `startActivity` directly. I should still confirm that `SdkModerationActivity.startSdkModerationActivity` takes (context, key, message) in that order. The MenuActivity import stays commented out because it is a separate dependency. Tests should check three things: a null message with a moderation activity in front finishes it, a null message with some other activity in front leaves it alone, and a non-null message starts the moderation activity with that message.